In the new-filing dialog (資料讀取_建立新檔), the two subsidiary options soncompany_1 and soncompany_2 can currently both be selected at once. They should act as a single choice, so that selecting one clears the other. Otherwise a filing can be started with a contradictory subsidiary setting.

The savedFilingsAreListed scenario already drives the new-filing dialog. It sets accyear, rtype and old_rtype, checks which fields are locked or filled, and then cancels. The subsidiary fields are never touched. The dialog probably treats soncompany_1 and soncompany_2 as independent check boxes, so setting both to Y leaves both on. I want them tied together so that the last choice wins. I prefer doing this at selection time, through a shared group or a listener on each box, over rejecting the pair when the user confirms. Fixing it at selection time keeps the dialog consistent at every moment and needs no extra message.

One edge case needs checking. The harness "set" command has to go through the same path as a user click, or the coupling will only work for real users and not in tests. The behaviour must also hold the other way round, not just for soncompany_2 clearing soncompany_1. For the test I extend this scenario: set soncompany_1 to Y, then soncompany_2 to Y, show soncompany_1, and assert "[show] soncompany_1 = N". The existing assertions about accym, season, RETRO, rtype and the dialog closing stay unchanged.